The camera album screen, like the other camera screens, decides what to do with a task result by comparing raw numbers such as 200, 500, 501 and 502. These numbers only mean something if you already know what the camera connection layer returns, and each screen repeats them on its own. I want these checks to name the result they mean, such as success, error, thumbnail ready or video time ready, and to match how the connection code defines them. Behaviour must not change. The point is to make the code readable and to avoid drift between the connection layer and its callers.

The album activity's result handler now tests bare integers. A 500 whose data is "-254" sends MSG_USB_MODE, clears taskdoing and returns before response and doTaskList run. After any other result, taskdoing is cleared, and only 200, 501 or 502 advance the queue. In response, GetCameraVideoListTask replaces the camera list only on 200. The thumbnail branch returns early unless the code is 501 or 502. RemoveFileTask reloads the camera list on 200 when the camera tab is current. The meaning of each number is written only in comments, and the same numbers appear in the folder, player, name and password screens.

The cause is that the codes come from the camera connection layer but are written out as literals wherever they are checked. I mean to use named constants on CameraConnection for them: ERROR for 500, SUCCESS for 200, SUCCESS_THUMB for 501 and SUCCESS_VIDEO_TIME for 502. CameraConnection already sits in the cameratask package next to the tasks. Putting the names on the class that produces the codes keeps a single source, so a local constant block in each activity or in BaseActivity is not needed. I am keeping plain int constants and not moving to an enum. Every taskResult signature takes an int, and changing that would reach every task and every caller, far beyond a readability fix.

There are two edge cases. First, each constant has to equal the exact literal it replaces, because a wrong value would quietly change which results advance the queue. Second, I must not touch the "-254" string or any surrounding logic. This includes keeping the separate order of the 501 and 502 checks, and leaving the early return in the USB branch as it is. The same substitution goes into CameraAlbumFolderActivity, SettingPasswordActivity, FirstConfirmPasswordActivity, OnlinePlayerActivity and SettingNameActivity, and each needs the import. The tasks that send these codes still need a look, so they use the same names and no literal is left out of step.

A test should feed taskResult each code and check the outcome. It should check that 200, 501 and 502 call doTaskList here. It should check that 500 with "-254" posts the USB-mode message and skips response. It should check that other codes leave the queue alone. It should also assert the numeric value of each constant, so that a later edit cannot shift them.